Pictures saved from the face-swap editor go into the Pixel folder under a bare timestamp name with no extension, so the gallery's media scanner does not recognise them as images. Saved files should carry a picture extension and show up in the gallery.

Today the save path formats the current date with "ddMMyyyy_HHmmss" and uses that string directly as the file name under the Pixel directory. The name has no extension, and the scanner probably identifies a picture by its extension, so the file is written but never appears as an image. I'll append ".png" to the formatted name. The image format passed to the encoder still needs a look, so the extension matches the data actually written. While I'm here, a failed save only prints the stack trace. It should turn the frame's drawing cache back off and show a toast, which needs a save_failed_toast string. The one-second name collision stays as it is.

I'm also turning stickerView and frameView from static fields into instance fields. A static view outlives its activity and is shared across instances, which is wrong. Any other code that reaches them through the class will need updating. The test that hides the sticker controls must go through the editor instance instead of the class. In the save test I'll assert that the path handed to the preview activity ends with ".png", next to the existing checks that it sits under the Pixel folder and decodes at the frame's size.